Two instrumented test classes, LotteryHelperTest and AlarmSchedulerTest, each carry their own private copy of the same helper. It rewrites Powerball's draw days and draw hour in the Realm database. The copies can drift apart, and any new test that needs to move the draw schedule would have to paste it a third time. There should be one shared way for tests to do this.

Right now each test class has a private static setDraws(first, second, hour). It opens the default Realm and, in a transaction, looks up the LotteryInfo with id 1. On that Powerball row it sets the first and second draw day of week and the draw hour. Both tests call it to move the schedule, then call it again in a finally block with the stored primary day, secondary day and hour to restore the shipped values. The two bodies are identical, so this is plain duplication, not a difference in behaviour.

TestData is already the shared home for fixtures that write to Realm, such as ticket setup. I'll move the helper there as a public static method named after Powerball, since it hard-codes id 1, and add the LotteryInfo import. A base test class would be heavier than needed for one static utility. Both call sites switch to the shared method, including the restore calls in their finally blocks, and both private copies go away. The Realm and LotteryInfo imports in the test classes may then be unused and need a look. Behaviour stays the same, so the existing assertions about next-draw times and scheduled alarms are what check the move.